The three single-field profile editors (nickname/age/height/phone, measurements, signature) each carry an identical copy of the same plumbing. That plumbing covers the token lookup, the user id and the "1"/"2" type rule, the loading dialog, the success and error toasts, setting MineNewFragment.isChange, the empty city/person/data callbacks, and returning the input with result code 200 under "data". Any fix to that shared behaviour has to be made three times and can drift between the pages. I want the common behaviour defined once, so all three editors stay consistent without changing anything users see.

Today the measurements editor extends BaseActivity directly and implements UpdatePersonInfoContract.IUpdatePersonInfoView itself. It keeps private fromType, userId, loadingDialog and updatePersonInfoPresenter fields. It implements getToken from spUtil, getUserId_2, and getType (returning "1" when userId is empty, otherwise "2"). It also implements showInfo (which sets MineNewFragment.isChange = 1 and shows a success toast), showProgress and hideProgress through LoadingDialogUtil, showErrorMsg, three empty callbacks, and back. back puts getContent() into an Intent under "data", sets result 200 and finishes. The name editor and the signature editor carry the same block almost word for word. Only the name editor's getType has an explanatory comment.

The only parts that really differ between the three pages are the input (getContent) and the payload sent to the server (getData), plus their own click and init logic. Everything else is the same. So the natural shape is an abstract base activity for the profile single-field editors that holds all of it. It extends BaseActivity, implements the view interface, and declares getContent as an abstract protected method that back() uses. I'm putting it in the same package and calling it PersonSetActivity.

I prefer this over a helper object or delegate. Nearly every duplicated piece is one of the view interface's own callbacks, and the presenter is built with `this` as the view. An abstract superclass lets each editor keep being the view with no forwarding. getData stays abstract by default because it comes from the interface. Each subclass keeps its own override, since the payload layout differs: measurements serialise a list of three ints with Gson into one slot, and the signature and name editors fill other positions.

Three of the fields have to change from private to protected. The subclasses still assign fromType, userId and updatePersonInfoPresenter in their own setup code and read them in their click handlers, and they still construct `new UpdatePersonInfoPresenter(this)` themselves. loadingDialog is used only by the show/hide callbacks, so it can stay private in the base. Each subclass's getContent goes from private to a protected override. For measurements it still builds "a/b/c" from Integer.parseInt on the three fields. That means back() can still throw on non-numeric or empty input, just as it does now. I'm not changing that here, so I'll leave a note to look at it separately. Imports like Dialog, Intent, LoadingDialogUtil, MineNewFragment and the model classes move to the base. The subclasses drop them, but keep StringUtil, ToastUtils, Gson and UpdatePersonInfoPresenter where their remaining code still uses them. The class javadocs stay as they are.

The edge cases are the ones where the copies could have diverged. getType must keep the exact empty-userId rule. showInfo must still set isChange before toasting. back must still use result code 200 and the "data" key. I'm comparing the three removed copies against the base so nothing subtle differs. They look identical apart from the comment, which I'm keeping in the base.

A test should pin down, for each editor, three things. First, after a successful save back() returns RESULT 200 with "data" equal to that page's content: the trimmed text for name and signature, and "88/60/90"-style output for measurements. Second, getType is "1" without a userId and "2" with one. Third, showInfo flips MineNewFragment.isChange to 1. Running the same assertions across all three subclasses confirms the shared behaviour really is shared.